The search presenter for circulated files refers to its model and view through the single-letter fields `b` and `c`. Other presenters in the module are moving to the base presenter's `mModel` and `mRootView`. In this class it is hard to tell which object is the data source and which is the screen, both where results are fetched and where the loading indicator is toggled. The search presenter should use the same `mModel`/`mRootView` names as the rest of the module. Search results, paging, the loading indicator and lifecycle binding must all behave exactly as they do today.

The presenter has two pipelines. The first ends in an `ErrorHandleSubscriber` that fills the adapter and hides loading from `onNext`. The second is `searchFiles`, which calls `this.b.getFileCirculatedPage` with a page index of 0 when loading from the beginning, otherwise the stored `pageIndex`, and asks for 10 rows. Both pipelines show and hide loading on `c` and bind to the lifecycle with `RxLifecycleUtils.bindToLifecycle(c)` or `bindUntilEvent(c, ActivityEvent.DESTROY)`. Why the fields are called `b` and `c` is unclear. From their use, `b` is the model and `c` is the root view. The base presenter already exposes the model and view as `mModel` and `mRootView`, and the other presenters being cleaned up use those names.

I rename the references rather than adding descriptive local aliases. Aliases would leave two names for the same object, and other code could drift back to the short names. Each reference in this class moves to the base fields: the model call, every `showLoading`/`hideLoading`, and both lifecycle compose calls. The only other option the code suggests is keeping `c` with a comment, which leaves the confusion in place. Sibling presenters such as the detail and list presenters need the same rename, and the detail presenter also moves to readable `PermissionUtil` method names. Any other leftover short references still need a sweep.

This is a naming change only. The first pipeline calls `showLoading` once at subscription but `hideLoading` after each result, and its comment says so. That mismatch is a separate issue that deserves its own look. I keep it out of this task so the rename stays purely mechanical. A test should check that `searchFiles` with `loadFromBegin` true requests page 0 with size 10, calls `showLoading` and then `hideLoading` on the view, and re-enables load-more afterwards. With `loadFromBegin` false, it should request the stored page index and not touch the loading indicator.